Converting a hex string whose leading digit is 8 to f gives a byte array one byte too long. Converting bytes whose first byte has its top bit set back to hex gives a wrong, minus-signed result. Both directions should round-trip exactly, so any value of the expected length survives the conversion unchanged.

In the hex-to-bytes direction, `BigInteger` produces `binary`. When it is shorter than `newLength`, the code copies it right-aligned into `bytes`. Otherwise it uses `binary` as is, so a sign byte `BigInteger` prepends for a high leading nibble stays in the result and the array is longer than `newLength`. I keep only the last `newLength` bytes with `Arrays.copyOfRange`, which drops that sign byte and leaves the `odd` flag logic alone. The import for `Arrays` probably still needs a check. In the other direction, `new BigInteger(bytes)` reads the bytes as two's complement, so a first byte of 0x80 or above turns negative and `toString(16)` starts with a minus. Passing signum 1 makes it unsigned. The leading-zero padding up to `minLength` then still works.

Tests should round-trip hex strings that start with 8 to f, in both even and odd lengths. They should also cover strings with leading zeros and all-zero values, and byte arrays whose first byte has the top bit set. In every case, check that the lengths are exact and that no minus sign appears.